The stylizer theme helpers are called by mixed names. Some component managers already use applyTextStyle and applyTextAlignment, while others still import and call applyFont and applyTextAlign. In EdgeImage and EdgeDocumentTitle, both spellings sit in the same file. The section-title manager should use the same helper names as its sibling managers, so that every component refers to one vocabulary for font and alignment handling. The behaviour must not change: the same font block, context key and textAlign value (including a null one) reach the helpers as before.

In the section-title manager, the heading style is read from layoutMeta. If there is a "font" object, the code calls applyFont(heading, font, key, "sectionTitle"). It then sets lineHeight when the value parses as a float, sets the background colour unless the parsed colour is transparent, and always calls applyTextAlign with headingStyle["textAlign"], even when that value is null. The other managers in this group are being moved to applyTextStyle and applyTextAlignment, and some already import those names. This file should follow them so the old names can eventually go.

The fix is a rename at the two imports and the two call sites. I am not adding a wrapper or alias, because keeping both names alive is exactly the inconsistency I am removing. Argument order and values stay as they are: the view, the font object, key, and the "sectionTitle" context string for the style call, and the possibly-null textAlign for the alignment call. Before switching, I still need to check that applyTextAlignment accepts a nullable string and handles null the way applyTextAlign did. The comment here says null is passed through on purpose. I also need to check that applyTextStyle takes the same four parameters.

The same rename has to happen in SuperflexText, SuperflexImageGroup, EdgeImage and EdgeDocumentTitle. The last two are also moving from applyBackgroundColor to a setColorIfPresent extension. Once every caller is switched, any leftover reference to the old names should fail to compile. A test should confirm that the section-title heading still gets the "sectionTitle" font and that alignment is still applied when textAlign is absent.